The EMF package interfaces in the wscore model, MimePackage among them, differ from what the EMF generator emits: their eNAME, eNS_URI and eNS_PREFIX constants carry hand-added NLS suppression comments. They should match generator output again, so regenerating the model produces no spurious differences.

In MimePackage, each of eNAME, eNS_URI and eNS_PREFIX ends with a //$NON-NLS-1$ marker. These are namespace identifiers, not user-facing text, so the markers only serve to quiet Eclipse's externalization warning. The interface is tagged @generated, though, so the generator owns these lines, and its output has no such marker. The sibling packages show the same drift: MessagePackage, TransformationPackage, SerializationPackage, ProtocolPackage and HttpPackage all carry the markers, and some have collapsed one-line Javadoc instead of the begin-user-doc/end-user-doc blocks. I'm restoring the plain generator form rather than keeping the markers and tagging the members @generated NOT. Freezing them would block future regeneration just to hide a warning. If the warning matters, a project-level setting for generated sources is probably a better fix, but that still needs a look.

For MimePackage, only the three string constant declarations change. Their values stay exactly the same, and eINSTANCE stays MimePackageImpl.init(). Behaviour is untouched. The only check worth pinning down is that eNS_URI still equals the namespace recorded in mime.ecore, so registry lookups keep resolving.